Raw, untyped Func1 adapters forward into static helpers of KioskSynchronizationStrategy, such as saveRecord and recordQuery. The subscription cleanup step in the sync stream should be type-checked. Each Subscription should delete its own rows and emit the count of rows deleted, so that step can be read and composed safely.

Today RecordSaveFunc is a raw Func1. It casts its Object argument to Subscription and returns whatever KioskSynchronizationStrategy.saveRecord gives back, so the compiler cannot check what flows in or out of it. The sibling adapters, RecordQueryFunc, StrategyLinkFunc and SyncStrategyWithDbFunc, are moving to doing their deletions themselves through deleteRowsObservable and buildWhereClause. This one should match: it deletes from "subscriptions" where id matches the Subscription's getId(), and emits that Observable<Integer> count.

I type it as Func1<Subscription, Observable<Integer>>, and create() gets the same type. That way a flatMap picks up the integer type with no cast. I'm not wrapping another static helper, because that only keeps the indirection I'm trying to remove. Callers that used the old raw type, and whatever still refers to saveRecord, need a look. A test should delete one subscription by id and assert the emitted count and that no other rows change.